Several comments in the activity base class refer to names that no longer exist in the code: findMethod, SdkManager and getInstance().onCreate. They should describe what the code actually calls, so that readers of the startup and foreground-return paths are not sent after things they cannot find.

The code in ActivityBase already calls ReflectUtil.getStaticMethod, AdSdk.init and AdSdk.getAppManager().init. Its comments still talk about findMethod, SdkManager and getInstance().onCreate. The logic is fine; only the prose is stale. I'll rewrite the three comments to match the calls. The null note should say getStaticMethod. The ordering note should say AdSdk has to be initialized before getAppManager().init and after super.onCreate. The callback note should call it the controller's ad callback, which is treated as the foreground-return signal.

I don't want to touch behavior here. The reflective invoke, the caught exception types and the order of calls in onCreate all stay as they are, so there's nothing for a test to pin down. The same cleanup is going through sibling classes too, where leftover SdkManager mentions and odd local or parameter names like shainstanceId and adKey get clearer ones. I still need to search the rest of the project for any remaining SdkManager or findMethod references.